The static helper class writes the Apache Commons Net reply-code helper with its full package name, right inside the method body. That is noisy and does not match how the other types are imported at the top of the file. Readers want the imports to show plainly what the class depends on.

Right now the helper F(int reply) calls org.apache.commons.net.ftp.FTPReply.isPositiveCompletion with the whole package written out. The other types the file uses, such as SiteDatabaseHelper and UpdateInfo, come in through import statements. So the dependency on the FTP library only turns up inside a method body, and that line reads differently from the rest. I plan to add an import for FTPReply beside the existing ones and call it by its simple name.

The behaviour of F stays the same: it still hands the reply code to FTPReply.isPositiveCompletion and returns that result. The only risk is a name clash, meaning another class called FTPReply already imported or declared in this class. I should check the whole file for that before settling on the import. No new test is needed beyond the file compiling. If a test for F exists, it should still show that a 2xx code returns true and other codes return false.